The choose-value list can highlight the wrong row, or misbehave, when its values are replaced and a new selection is given at the same time. This is worst when the new selection is not in the list. The highlighted row should always match the chosen value in the updated list.

Right now the update method re-notifies the old selectedRow when one exists. Then it sets selectedRow to values.indexOf(newSelectedItem) and calls notifyItemChanged on that index. Only after that does it run result.dispatchUpdatesTo(this). So the per-item change is sent against positions from before the diff is applied, and the diff's inserts, removals and moves then shift or replace the row that was marked. On top of that, when the item is missing, indexOf returns -1, which equals RecyclerView.NO_POSITION, and we still call notifyItemChanged(-1).

I'll move the diff dispatch ahead of the new-selection notify, so that the notification uses indices in the new list. I'll also guard that notify with the same NO_POSITION check already used for the old row. A null newSelectedItem still leaves selectedRow unchanged. Tests should cover three cases: the new item sits at a shifted index, the item is absent (no notify at -1, selectedRow is NO_POSITION), and a null newSelectedItem.